Our Compose screens still use the deprecated `rememberRipple` for click indications. That causes deprecation warnings and will break once the Material library drops it. Move this attachment-selection row, and the other clickables across the project, to the supported ripple API. Keep the unbounded press ripple.

In `MailboxAttachmentSelection`, the row builds its indication with `rememberRipple(bounded = false)` and passes it to `Modifier.clickable` together with a remembered `MutableInteractionSource`. The ripple is unbounded on purpose, so the press effect isn't clipped to the row's bounds. `rememberRipple` is deprecated in newer Material Compose releases in favour of the top-level `androidx.compose.material.ripple` function. That function returns an indication node factory and doesn't need to be remembered. So the fix here is to swap the import and the call and keep `bounded = false`.

This shouldn't be a one-off. The same swap has to happen in every file that uses `rememberRipple`: the snackbar, icon checkbox, date picker click modifier, document list and footer actions. In `rippledClick`, the function's own `ripple` parameter shadows the new function, so that call needs the fully qualified name. A quick visual check should confirm the ripple still spreads past the row and still fires on press.